The audio playlist activity and its playlist adapter are full of explicit casts on view lookups and on a couple of other calls whose return types are already generic, for example `(TextView)findViewById(...)` and the casts on `getParcelable` and the adapter's `getItem`. Current tooling flags every one as a redundant cast, so the build output is noisy and real warnings get lost. The code should read cleanly against the current SDK, with no cast the compiler can infer. Screens, controls, colours, the track info dialog and saved-state restore must behave exactly as they do now.

Right now almost every view lookup in this activity is wrapped in a cast: the play, pause, prev, next, shuffle and repeat buttons, the seek bar, the time and title text views, the recycler, the music controls stub and layout, the content ad layout, and every field in the track info dialog. Restoring `pendingTrackItem` from the saved instance state casts the result of `getParcelable` to `AudioItem`. `setCurrentIndex`-style code casts `adapter.getItem(index)` to `AudioItem`. The row holder in `PlaylistAdapter` casts its two text views as well. These casts come from a time when `findViewById` returned a plain `View`. It is now generic and infers its type from the target, so the IDE and lint report each cast as redundant.

My plan is to drop those casts and let inference supply the type. I'm not writing a helper that wraps `findViewById`, and I'm not touching other casts such as `(WindowManager)` on `getSystemService` or `(PlaylistAdapter)` on `recyclerView.getAdapter()`. Those calls return a non-generic supertype, so the casts there still carry meaning. This cleanup only removes casts that the compiler now makes for us.

Behaviour should not change. With a generic return type, the compiler still emits a checked cast at the assignment after erasure. So a wrong view type at an id still fails the same way at runtime, just as the explicit cast did. That matters for `R.id.music_controls`. It is looked up as a `ViewStub` in one place and as a `LinearLayout` in another, because the stub is replaced once inflated. Each lookup keeps its declared type, so both paths behave as before. The repeat indicator is declared as an `ImageButton` in one method and an `ImageView` in another. The colour pass also treats the play, pause and other buttons as `ImageView`. Inference follows whatever the variable says, so none of that changes.

Two spots need a closer look before I trust inference. The first is `AdManager.showContentAd(this, findViewById(...))`, where the result goes straight in as an argument with no variable. Inference then comes from the method's parameter type, which is probably `LinearLayout`. If `showContentAd` has overloads with different view types, the call could become ambiguous or bind to a different overload. I'll check its signatures in both places it's called, `onCreate` and `onDelayedAdLoad`. The second is `adapter.getItem(index)`. Removing the cast only compiles if `PlaylistAdapter.getItem` already returns `AudioItem` or something inferable as it. I'll confirm that rather than assume it. `getParcelable` on a `Bundle` is generic in the SDK, so assigning to an `AudioItem` field is fine there.

The same pattern shows up in `PlaylistAdapter.RowHolder`, so I'll clean that up alongside this activity to keep the two consistent. Other activities and adapters in the project probably have the same casts too. I'll leave them for a separate sweep unless they're trivially the same.

For verification, I want a clean compile with no redundant-cast warnings left in these two files, and no new warnings or errors. After that, a quick manual run should confirm that nothing changed. The controls should inflate and respond to clicks, and the tint and toolbar colour should still apply. The track info dialog should fill its title, artist, album, year, Shoutcast and description fields. A pending track item should survive rotation. The content ad should still load, including the delayed path. Any test here should check that this behaviour stays identical, not anything new.